The README's example runner can't show everything a user needs to try. Calls that touch permission-gated features fail, because nothing grants what the manifest requests, even though a real user would have allowed those permissions. Constants the module exports also can't be looked at: naming one in `-Dcalls` goes to a function call instead of printing its value. I want the runner to behave like a device where permissions are granted, and to print a constant's value when a call names one.

Right now `Example.run` builds a `Host`, reads the `calls` property as names followed by optional JSON arrays, and passes every non-empty name to `host.call`. It then prints the queued events and the result or the rejection. Nothing grants runtime permissions, so under Robolectric the permission checks probably fail and the location or photo functions reject. Before granting anything I want to list exactly what the app requests. `packageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions` gives me the manifest's list, and `shadowOf(host.app).grantPermissions` takes all of it. That keeps the set in step with the manifest, so I don't have to keep a second list by hand. I'm assuming `requestedPermissions` is non-null here, which should hold as long as the manifest asks for at least one permission.

For constants I check `host.definition.constants[name]` first. If it is there, I call it, print `name = value` and skip the call. A name that isn't a constant still goes through `host.call`, so functions work as before. The doc comment needs to mention the constant case. In `Host`, the wait loop drives the looper only with `idle()`, so posted delays such as the location timeout never come due. Switching to `idleFor` with 5 ms moves the device clock forward on each pass. A check should confirm that a location call now settles or times out, and that naming a constant prints its value.